In the trash database queries, the filter callbacks passed to the cursor-reading helper are named as if returning true keeps a record, but their bodies return true for records that should be dropped. Callback names should match this meaning so readers and future filters are not misled.

Each query in TrashDatabase reads rows through CursorUtils.readFilteredList with an anonymous RecordFilter. The item filter returns true when the name is missing from pkgSet or the first directory key is missing from dirSet. The clean-record filter returns true when the path is missing from pkgSet. Both plainly describe records to discard, yet the method is called accept. The helper probably drops records when the callback returns true. If so, the behaviour is correct and only the name is backwards. Inverting every body to fit the name is riskier: the OR in the item filter would have to become an AND of the un-negated contains checks, and the loop in the package filter would have to be rewritten.

So I rename the method to say it rejects, and I leave every body as it is. The RecordFilter interface and readFilteredList have to change with it, and I still need to look for any other implementers elsewhere. A test should pin down that the filtered results come out the same as before: records the callback returns true for are excluded, and the rest are kept.